ProductSpecificationFragment still uses the old BaseFragment and BackPressListener method names (dismiss, attachPresenter). Other fragments are moving to a single naming scheme, and this one falls out of step and won't compile against the renamed base. It should follow the new names and behave exactly as before.

Today ProductSpecificationFragment implements the back-press listener through a method called dismiss. It hides contentView, starts hideAnimation and removes itself through a fragment transaction. onContentClicked and dismissFromCallback both call dismiss. When the fragment is not hosted by ProductDetailActivity, it builds its own ProductDetailPresenter and registers it with attachPresenter. The base class and the listener interface are being renamed across the project. The listener's method becomes onBackPressed, and presenter registration becomes initViewModel, which SecretFragment and ProductExpireFragment are also switching to. So this fragment's override and its internal callers have to follow, or the @Override won't match and the base call won't resolve.

I'm only renaming. I'm not adding a wrapper that keeps dismiss alive, because a second name for the same close path is the inconsistency I'm trying to remove. The body stays exactly as it is, and it still returns true to mark the press as consumed. Any outside code that calls dismiss on this fragment probably still needs a look. A test should check that a content click, a callback result, and the system back press all hide the view and remove the fragment the same way. It should also check that the presenter is still registered when the fragment runs outside ProductDetailActivity.